The test suites repeat hand-written sleep-and-poll loops with different limits. In this GUI test, the lookup for the main SIPUserAgentGUI frame can quietly leave the frame null, so a slow start shows up later as a NullPointerException instead of a clear failure. I want one shared way to wait, with a consistent timeout, and a frame lookup that fails with a readable message.

Right now this test's setup loops up to 250 times, 20 ms apart, over Frame.getFrames(). It looks for a SIPUserAgentGUI whose sipUserAgent is set. If none turns up, frame stays null. The next waitFor on frame.sipUserAgent.getSipProvider() then throws a NullPointerException, which hides the real cause. The same loop is copied into the other GUI test. Other tests wait in their own ways: 50 × 20 ms in some places, 50 × 100 ms in others. ServerQNCTest also has its own one-second waitFor.

I'll give Dialogs a generic frame(Class, Predicate) that does the same scan and calls fail() with the type name when nothing matches. The waitFor helper moves to SipPeer, because the server and client tests use it and have nothing to do with Swing dialogs. Dialogs' own answer handling then calls SipPeer.waitFor. Here that means dropping the Frame import, importing waitFor from SipPeer, and importing Dialogs for the frame call. The other GUI test changes the same way. The server-side loops switch to SipPeer.waitFor with a five-second limit, and the local helper in ServerQNCTest goes away. The existing assertions stay and still pin behaviour: the listening port is 5081, and the login click goes through.